The message classes in app.protocol build their toString output through a helper in app.messages2. That dependency should go away. MeteredLocationsMessage, like the other protocol messages, should format itself through the app.presenter consumer instead. Its printed output should stay the same, so logs and debug dumps are unaffected.

Right now MeteredLocationsMessage.toString creates a ToStringHelper from app.messages2, passing the id 25 and this, and hands it to Logs.buildMessage. It also reads MessageSupport.printMode into a local that is never used. Many sibling classes, such as AccountInfo, NearbyPlace and Point2, are moving to DispatchConsumer from app.presenter with the same (int, this) constructor shape. I'll make the same swap here so the package no longer imports app.messages2, and I'll keep the id 25 exactly as it is. A few other classes use TaggedConsumer or ClickAction instead, so I should check that DispatchConsumer is the right one for this message rather than assume it.

I'll leave the unused printMode read alone, since it may have a side effect, and I'll keep the import order tidy. After the change, a grep should confirm that no reference to ToStringHelper is left anywhere in the project. A test should check that toString on a populated MeteredLocationsMessage gives the same text as before, which probably means the consumer is dispatching on id 25.